Stopping the coupon rotation in the coupon registration view doesn't fully stop it when a slide animation is mid-flight. The running animation keeps going, and its end callback can start the next slide-in and flip state after the reset. Stopping should leave the view at rest with nothing still animating.

Today the stop/reset path removes the pending rotateTask from animHandler, clears the animating guard and puts the containers back (contentContainer's translationY goes to 0). But the out and in ObjectAnimators are started and then forgotten. If the reset happens while outAnim is running, its end listener still fires and calls animateNextIn, which starts a fresh in animation. An in animation that finishes later sets animating back to false. Either way, motion and state changes happen after the view was supposedly reset, and the translation I just zeroed can be overwritten.

I'll keep a reference to whichever animator is currently started and, in the reset, remove its listeners before cancelling it. Order matters: cancel() triggers onAnimationEnd, so stripping the listeners first keeps the outAnim end callback from chaining into animateNextIn. Then I null the field. A test should stop mid out-animation and check that no in-animation starts and translationY stays at 0.